In Web2Activity's URL handling, the names `requ` and `requst` say nothing about what they hold, and the log call needlessly calls toString() on a String. Give them clear names so the WeChat pay branch reads easily. Behaviour must not change.

Today `url` is split on "&wxpay=" into the field `requ`. If the result has more than one part, the last part is taken into a local `requst`. The field is then set to null, the value is logged under "支付测试" via `requst.toString()`, and `requestData(requst)` is called before `view.loadUrl(url)`. Otherwise the page just loads. The abbreviations hide that the array holds pieces of a URL and that the last piece is the pay-order URL. Calling toString() on a String does nothing.

I'll rename the field to `urlParts` and the local to `payUrl`, and log `payUrl` directly. I'm keeping the logic exactly as it is: the `length != 1` check, the last-element pick, nulling the field, and both loadUrl paths. The renames elsewhere in the project are the same kind of cleanup. I'll search for other uses of `requ` inside this class so none are left behind. There's nothing new to test beyond confirming that a URL with "&wxpay=" still triggers `requestData` with the trailing part and still loads the page.